Several public and private methods in the game screen and its base class have names that say nothing true about what they do. A method called as if it reports a maximum item count actually claims one pending reward. The pause hook wipes saved progress. The update hook saves on leaving the module. The "new level" helper starts the tutorial. Comments also refer to a "retries" field that is really the round kind. This makes the load, menu, play and stats flows hard to follow and easy to misuse. The methods should be renamed so their names match what they do, with no change in behaviour.

Today the load sequence in BaseScreen works like this. In states 1 and 3, getCount returns the number of steps. For state 3 it returns countItems() and for state 1 it returns countAll(). selectItem(i) calls onSelect or selectAt and moves on to state 2 or state 4 once the last index has run. DCBlack.runLoadPhase loops over these. None of this is item selection: GameScreen forwards all four methods to countItems(boolean) and loadStep(boolean, int). The private countItems returns 1 or 6 for the primary phase, depending on tutorialShown, and 1 or more for the secondary phase. The BaseScreen constructor comment even calls states 1 and 3 "item-selection phases".

The same problem runs through the other hooks. onTouchAlt and onTouch are the key handlers for state 2 (menu) and state 4 (play). handleMenuKey and handleOtherKey are per-tick advances that call advanceScroll with 2 and 4. paintOverlay paints the menu. onDraw forwards keys to the stats panel. onUpdate saves progress when DCBlack leaves the module. It saves only when the round is not special and gameState.kind is neither -1 nor 15. getMaxItems claims one reward bit per call, bit 0 before bit 1, and returns -1 when nothing is left. onPause reloads settings and resets progress. startNewLevel sets mode 1 and stage 0, loads level 4 and pushes state 14, which is the tutorial. The guard in getMaxItems calls isGameActive, and that is really a check for being in the cafe.

I'll rename each method to what it does. The load methods become countPrimarySteps, loadPrimaryStep, countSecondarySteps, loadSecondaryStep, getLoadStepCount and runLoadStep, with countLoadSteps as the private helper. The key and tick methods become onMenuKey, onPlayKey, tickMenu and tickPlay. The rest become paintMenu, onStatsKey, onExit, takeReward, wipeProgress, startTutorial and isInCafe. I'll also fix the comments that say "retries" to say "kind", and update the comment in BaseScreen.

I considered two alternatives. One is to leave the names and only add doc comments. The other is to add well-named methods that wrap the old ones. I'm rejecting both. These methods form the abstract contract between BaseScreen and its subclass, and they are also the calls DCBlack makes. Wrappers would leave two names for one thing on that contract, and comments alone would still leave the call sites misleading.

Because this is a contract rename, every piece has to change together. That means the abstract declarations in BaseScreen, the overrides in GameScreen, and the call sites in BaseScreen's update, paint and key dispatch. It also means DCBlack's runLoadPhase, gameState case 1, collectRewards and reset. isInCafe is defined elsewhere, so I still need to find its declaration and any other callers. Other subclasses of BaseScreen, if there are any, would also fail to compile until they are updated, so I need to check for them. The compiler will catch any override I miss only if the abstract methods are renamed too, so I'll do those first. I'm also keeping the existing one-line layout of the methods so the change stays a pure rename.

Tests should pin down that behaviour is unchanged. Running a load phase should still take 1 or 6 steps in state 1, depending on tutorialShown. Finishing the last step should still move the screen from state 1 to 2 and from state 3 to 4. takeReward should return each pending bit at most once, in the order bit 0 then bit 1, and then -1. It should also return -1 when DCBlack.instance is null or the player is outside the cafe. onExit should still skip saving when kind is -1 or 15. wipeProgress should still clear the info panel state and save.